Dialog analytics are reported through several different entry points. Some callers use `EventsReporter.reportEvent`, some use `EventsReporter.reportDialogClick`, and others go through `EventsReporter.instance.dialogClick`. Dialog fragments also reach their view binding in two ways, sometimes through a getter call and sometimes through a property. That makes it hard to tell whether every popup's appear, close, mask and jump events end up in the same place, and it makes new dialogs easy to get wrong. I want one way to report a dialog event, with the same category, operation and optional value for every dialog, including the settings-page promotion dialog.

Today `SettingScreenDialog` reports its appear, close, mask and jump events through `EventsReporter.reportEvent`. Each call passes the category "设置页弹窗", an operation string and `config?.title`. Other dialogs in the app use `reportDialogClick` or `EventsReporter.instance.dialogClick` for the same kind of event. The settings dialog is probably the odd one out, because its calls are not routed like the other dialog events. It also reads its layout through `getBinding()`, while the base dialog classes are moving to a nullable `binding` property.

The fix is to make `dialogClick` on `EventsReporter` the single call every dialog uses, reached directly and not through `instance`. I could keep `reportEvent` and `reportDialogClick` as aliases to limit churn. But then the split stays in place, and the next dialog would copy whichever name it finds first. A full rename across `UpdateDialog`, `LoginTipHelper`, `QuitRecManager`, `PromoteRightBottomViewHolder`, the research and placeholder dialogs, and this class is mechanical and makes the rule clear. The call shape has to allow an optional third value. The settings and placeholder callers pass a title, the right-bottom callers pass an activity name, and one right-bottom call passes `null`. `UpdateDialog` and `LoginTipHelper` pass only two arguments, so the value needs a default. The binding switch follows the base class. Inside `onViewCreated` I keep `binding?.let { binding -> … }`, which shadows the property name. That is harmless, but I should watch for confusion there.

The event strings, the nullable `config?.title`, and the order of calls around `dismissAllowingStateLoss` and `setDelayDismiss` all stay as they are. Only the reporting entry point changes. A null title must still be accepted, because the config can be missing. The back-key path still reports "设置页弹窗-关闭" only on `ACTION_UP` for `KEYCODE_BACK`, and the close button reports the same operation, so the two stay indistinguishable, as they are now. Other callers of the old names probably exist in files I haven't touched yet. I still need to search for them before removing anything.

A test should mock or capture `EventsReporter.dialogClick`. It should check that showing the settings dialog emits "设置页弹窗-出现" with the config title, or with null when the config is absent. It should check that the mask, close button and back-key-up each emit their operation once, and that back-key-down emits nothing.